During the bar's slide animation (animState 2 or 3), the game screen moves the graphics down to drop the bar and never moves it back. The vertical translation then carries into whatever is painted next. After the bar is drawn, the translation should be back to what it was before.

In animState 2 or 3 the bar code translates the graphics by a cubic of BaseScreen.progress scaled by slideHeight. That can be about 43 px at slideHeight 20. It then saves the clip with Rect.fromClip and restores it with save.setClip, but it leaves the vertical translation in place. Everything painted afterwards is shifted by the drop. The fix is to compute the offset once into a local, translate by it, and translate by its negation after the clip is restored, inside the same animState block. Doing it there keeps the undo symmetric with the drop and avoids recomputing the cubic.

The earlier horizontal translate(-barSlideX, 0) sits outside this block, and I am leaving it as it is. A test should check that getTranslateY returns 0 after a frame that played the slide animation.